After a successful SSO sign-in, the PROCEED path still sends the user to the old splash screen instead of the app's main entry screen. Signing in through SSO should land the user on the main screen once translations have refreshed, just like other entry paths.

Right now, when the SSO state is PROCEED, `SsoCallbackObserver` asks `translationsRepository.updateTranslations` to refresh, then calls `navigator.openActivity` with `app.splash.SplashActivity`. The main flow now starts at `MainActivity`, so SSO users are sent to the wrong place, probably a screen that is going away. I'll import `MainActivity` under the alias `SplashActivity`. That keeps the call site readable with the least churn, though the alias is a bit misleading and may deserve a rename later.

I'll also drop `openActivity` and build an explicit `Intent` from `navigator.context`, passed to `navigator.startActivity`. The ONBOARDING branch right below already navigates through `startActivity`, so both branches will work the same way. I still need to check that `navigator.context` is valid when the translation callback fires, since it may fire late. A test should pin that PROCEED starts an intent for `MainActivity` only after the translations update has called back, and that ONBOARDING is unchanged.